The language table in LanguageManager is built on an opaque map type, `h1.d_2`, whose meaning is unclear. It should use a plain, well-known ordered map, so readers can see what it is and the language list keeps its insertion order for display.

Right now `languageTable` is an instance of `d_2<String, LanguageInfo>` from `h1`, filled with `put` calls in `apply`. The name says nothing about how it behaves. Anyone who reads or edits the table has to dig into that class to learn whether entries keep their order. That matters because the entries are listed in a deliberate sequence, starting with English, then Simplified Chinese, then Spanish, and so on. That sequence is probably what a language picker shows.

I'm switching to the standard `LinkedHashMap`. It makes insertion order explicit, and it supports the same `put` and lookup calls the table already uses. Once this file no longer uses `h1.d_2`, the import goes. Other callers of `languageTable` still need a look, in case they relied on a method or type specific to `d_2`. A test should check that iterating the table yields keys in insertion order and that lookups such as "jp" still return the expected `LanguageInfo`.